In the Slovak audit messages, renaming a metadata object or metadata document inside a sandbox produces a wrong description. The message names the new name where the sandbox name belongs, so the sandbox never appears in the audit trail. The sandbox rename descriptions for objects and documents should show the old name, the new name and the sandbox, matching the other sandbox messages in the file.

The Slovak bundle's RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR templates read "…sa premenoval z {0} na {1} v prostredí sandbox {1}." So when MessageFormat fills them in, {1} (the new name) appears twice and the sandbox name is dropped. These rename messages clearly take three arguments: old name, new name, sandbox. The sandbox slot should therefore be {2}. The create, update and delete sandbox entries nearby only take two arguments, a name and a sandbox, so {1} is correct for them and they stay unchanged.

The fix is to change the trailing placeholder to {2} in both rename templates and leave the wording alone. I'd guess the base bundle or another locale passes the arguments in this order. It is worth checking how the caller builds the argument array, to confirm the sandbox is the third element. It is also worth a quick look at the other locale bundles for the same copy error, although this change touches only this file. A useful test formats each rename key with three distinct values and checks that all three appear, with the sandbox value last.